The code that reads the first sort option and the first subscription filter option casts a value to String that is probably already typed as one. These redundant casts produce warnings and hide the real types. The code should read cleanly without them, with behaviour unchanged.

Two getters take the first option from a list. One goes through sortAndFilterOptions' getGuideSortAndFilterOptions().getSortOptions().getOptions(). The other goes through subscriptionConfigurationSettings' getFilter().getOptions(). Each casts the result to String before returning it, or returns null when the settings object is null. The getOptions() lists are probably declared with a String element type, which makes the cast redundant. I'll confirm that before relying on it. If one of them is still a raw list, removing the cast will fail to compile, and the generic type has to be fixed there rather than the cast kept. The null checks and the get(0) access stay as they are, so an empty list behaves the same as today.

The same cleanup belongs in nearby classes. The UnifiedAction cast on the default group's first action object can go. In Recording, the (long) casts around the start-time arithmetic can go, as long as getStartTime() and startTimeUtcSec are already long. Compiling is the main check. A small test that the first sort option and the first filter option come back unchanged would confirm nothing shifted.